The automation action click handler on the product detail screen calls the fragment and its result holder through short, unclear names like `o()`, `I()`, `f(...)` and the type `a0.g.a.a`. This makes it hard to tell what it does. It should use the standard, readable fragment and LiveEvent calls that the other product detail listeners and observers are moving to. Behaviour must stay exactly the same.

Right now `onClick` turns on the progress indicator with `productDetailFragment.o()`. It checks the item and the action, then creates an `a0.g.a.a` holder and starts `RequestAutomationStateUpdateCoroutine` in the view model's scope. Finally it subscribes `LiquidationResultObserver` through `result.f(owner, ...)`, with `owner` taken from `I()`. From how they are used, `o()` is probably `getContext()`, `I()` is `getViewLifecycleOwner()` (the null-check message already says "viewLifecycleOwner"), and `a0.g.a.a` with `f` is `com.hadilq.liveevent.LiveEvent` with `observe`. I am renaming in place rather than restructuring. A fresh holder is still created on every click, so each request's outcome stays separate. The coroutine call and its arguments do not change.

The same renaming has to be done in `AutomatedInvestmentUpdateHandler`, `LiquidateConfirmListener`, `PaymentResultObserver` and `MarketPlaceFragment`, where observer callbacks become `onChanged`. `LiquidationResultObserver` probably needs a look too, so that it implements `onChanged` and stays a valid observer for `observe`. A test should check that a click shows progress and launches the update with the given item and status. It should also check that the result reaches `LiquidationResultObserver` through the fragment's view lifecycle owner, and that two clicks do not share one holder.